In TableListActivity, the field holding the ReservationFacade is named settingService, and its getter is getSettingService(). Both names suggest a settings service, not reservations. That misleads anyone reading or calling it. The field and accessor should be named for what they actually hold.

Right now TableListActivity keeps a ReservationFacade in a field called settingService. It is created in onCreate and exposed through getSettingService(). Callers such as TableListFragment read it as activity.getSettingService(), then store it in their own reservationService field. So the type, the getter and the caller's variable each describe the object differently. The cause is just stale naming. Behaviour is fine, and the fix is a pure rename to reservationFacade and getReservationFacade(). I match the class name rather than reuse the fragment's reservationService wording, because the object is a facade, not a service, and the activity's own dataService and receiptPrintHelper naming doesn't suggest a better scheme.

The getter is public final, so every call site has to move to the new name at the same time. TableListFragment needs it in onActivityCreated, and I should search the project for any other getSettingService() users. No behaviour changes, so the real check is that the project compiles. A test might simply assert that getReservationFacade() returns a non-null facade after onCreate.